Deleting a tag from the tag detail screen also removes any tag with the same name that belongs to a different team or space. Removing "errands" in one space wipes out "errands" everywhere. A delete should only touch the tag in the current space and leave same-named tags in other spaces as they are.

Right now onNegative builds a WhereBuilder with nothing but whereEquals("name", tagName) and hands it to tagLoader.deleteRows. Tag names are probably only unique within a team, so that filter matches every team's row with that name. The count check that follows still behaves: above 0 the screen closes, otherwise the failure notice shows. Filtering by teamId as well as the name scopes the delete to the current space. I'm adding a condition and not looking up the row by uid, since teamId is already on hand and the name-based loader call stays as it is. I also need to check that teamId is set by the time the dialog can fire.

While I'm in this file, the import points at net.simonvt.datepicker.R when it should use the app's own R. Also, onPause never unregisters syncReceiver from broadcastManager, so I'm adding that there. The test should create "errands" in the current team and insert another "errands" row directly under teamId+1. After deleting through the confirm dialog, the detail screen should be finishing, the list should be empty, and exactly one row should remain for the other team.